Fetching an attachment only checks the attachment id, so asking for a feature's attachment can return one that belongs to some other feature. An attachment request should succeed only when the attachment is actually attached to the feature named in the request, and otherwise report that there is none.

Right now executeFetchAttachment selects the attachment id, name, content_type and octet_length(data) from the attachment table, filtered only on attachmentid. The feature the caller asks about never reaches the query, so any attachment id from the table is returned no matter which feature it hangs off. The table already has a rel_objectid column linking each row to its feature, so I only need to pass the feature's objectId in and add it to the WHERE clause as a second bound parameter. That keeps a missing match on the existing path, where no row means the method returns null. I'd rather do that than fetch the row and compare the feature id in Java.

The objectId comes in as a String and I bind it with Integer.parseInt. A non-numeric value will throw NumberFormatException instead of returning null, so callers probably need to validate it or map that error to a sensible response. Every caller has to pass the object id now, and that still needs a look. A test should check three cases: the correct pairing returns the attachment, an existing attachment id under a different feature returns null, and an unknown id still returns null.